In the map search results list, a row for an entry without an alliance sometimes shows a bracketed alliance name that belongs to another entry. Rows with no alliance should show no alliance text at all, so every row shows only its own entry's details.

In the row-binding code, when `getAllianceName()` returns a non-null value, the `map_search_alliance_name` TextView is made visible and set to the name wrapped in brackets. When it is null, nothing touches the view. The existing comment admits that the code relies on the layout's default visibility in that case. That assumption probably fails because list rows are recycled. A view that was bound earlier to an entry with an alliance stays visible and keeps its old "[Foo]" text when it is reused for an entry without one.

The fix is an else branch that sets the view to GONE, so every bind sets visibility explicitly either way. I choose GONE over clearing the text so the row collapses the way a fresh layout probably does. Stale text stays in a hidden view, which is harmless because it is overwritten the next time the view becomes visible. A test should bind one view first to an entry with an alliance and then to one without, and check that the alliance view ends up GONE.